SubInfoAdapter still extends and overrides the old adapter base types. Its holder's outer type and its per-row `bind(int position)` override refer to names that the shared adapter layer no longer uses under those names. The adapter should follow the renamed base so it compiles and keeps loading each row's image URL as before. Row behaviour must not change.

Today SubInfoAdapter, a BaseListAdapter<String>, returns a SubInfoViewHolder from onCreateViewHolder whatever the viewType. The holder is declared as an inner BaseBindingHolder of BaseBindingAdapter and overrides bind(int position), which takes getItem(position) as a URL and passes it unchanged to the image loader. The shared adapter code is being reorganised. The outer class that owns BaseBindingHolder is probably now AdapterListeners, and the per-row hook is probably now bindData(int position). If that is so, this file no longer compiles. Its @Override on bind would also no longer match anything.

The fix is to follow the new names and keep the structure as it is. That means changing the import, the return type of onCreateViewHolder, the holder's extends clause, and renaming bind to bindData. I don't plan to flatten the holder or rewrite it against a different base, because only the names change. The once-per-holder view lookup and the URL handling stay as they are. I still need to check that BaseListAdapter now declares its holder type against AdapterListeners, and that other adapters are renamed the same way. A test should bind a row and confirm that the image loader gets exactly the item's URL, so the renamed hook is really the one being called.